"Drzewo od bieżącej" (F2) in the groups browser opens the branch to the current group wrongly. With three nested groups and the deepest one current, the tree should show the top group first and go down to the current group, and the current group should be shown without children. Also, the early return for an empty child link should release the tables it opened.

In the straight-branch case, RecordNode walks `path` from index 0 up to getSize()-1 and chains each new node onto the previous one with setOnlyChild. It treats the last index as the final, current record, which is where the real child check runs. The path appears to be built from the current record upward, so index 0 is the current record and the last index is the top ancestor. That means the branch comes out upside down. The children check also lands on the wrong record. I will walk the path from getSize()-1 down to 0 and move the special handling to i == 0. A one-element path still works, because its only entry is also the final node.

The nested RecordNode is built with childFieldId before parentFieldId. That order probably does not match what the constructor expects, and the nodes under the root get their links swapped. I will check the constructor signature and pass parentFieldId first. I could reverse the path where it is built instead, but other callers of it may depend on its order, so I only change how this loop reads it.

Separately, the early return of FinalArray.ZERO when looksLikeNull(childLink) holds on a non-root node leaves t, allChildrenTab and tr open. I will dispose all three before returning.

A test in the browsers suite should set up g1 > g2 > g3 and start on g3. It presses F2 and Enter, then follows onlyChild from the window's rootElem. It should assert that the codes come out as g1, g2, g3 and that the last node is not a folder node.